The base class for pooled, map-placed actors is called `Actor2`. That name says nothing about what the class is, and it is easy to confuse with `Actor`. Give the class a name that describes its role as a pooled actor, and update every reference. No behaviour should change, and the wave-order test should keep compiling and passing.

`Actor2` is the superclass of `WaveSpawner`. It is also the value type of several maps and lists: `MapManager.pathEntities`, `pendingEntities`, the spatial grid cell parents, `DialogManager.speakers` and the `held` map in `WaveOrderTest`. `EntityPool.spawnItem` returns it after obtaining an instance from `InstancePool`. The number suffix makes it hard to tell apart from `Actor` when reading signatures like `canCollideWith(Actor2)`. Since these instances come out of a pool, I'm renaming the class to `PooledActor`. A subclass or alias would leave two names for one concept, so a plain rename is better.

The class file and every use need updating: imports, generic parameters, casts in `findSpawner`, method signatures, and the test's `CustomMap<String, Actor2>`. The spatial grid's `getParents`/`getEmptyParents` return types probably change as well. Overrides such as `canCollideWith` must keep matching the superclass signature. Otherwise `@Override` fails to compile, or an overload silently stops overriding. The existing test should pass unchanged apart from its type names; nothing new needs testing.